On the celebrity PK project selection screen, a failed project-list request (any response code other than 100) leaves the loading overlay and spinner on screen and the pull-to-refresh or load-more indicator never finishes. Separately, after returning from search, rows already in the list keep their old checked state until the list reloads. Both should reflect reality immediately so the screen stays usable and selections look correct.

In getProjectList the loading overlay (loadingCl) is made visible and the animator started on every request. The comment there and the success branch both show that they are torn down only when the code is 100. The else branch just shows a toast with celebrityVideoModel.message, so the overlay stays up, the animator keeps running, and refreshLayout never gets its finish call. On a failed load-more, page has probably already been advanced and is not rolled back, so the next attempt would skip a page. I'll mirror the success teardown in the error path. That means cancelling the animator if it is running and setting loadingCl gone. For loadState 1 I call finishRefresh(false). For 2 I decrement page and call finishLoadMore(false), so the same page is retried. I'll also update the comment above to say the overlay hides whatever the response code.

In onActivityResult, selectList is replaced by the list returned from search, but the existing contentAdapter rows keep stale state flags. Rather than reloading from the server, I'll recompute each item's state from selectList.contains(it.id.toString()) and call notifyDataSetChanged before selectTvRendering. That is cheap and keeps the scroll position. A test should check three things: an error response hides the overlay and stops the indicator, a failed load-more leaves page unchanged, and a search result updates the visible checks.